The incoming-call screen's layout has been reorganised, and the call screen code no longer matches it. The slider hint text, the accept hint arrow and the status line are still looked up under their old binding names, so the screen cannot be built against the new layout. The code should follow the new structure and keep the delayed hint fades and the hang-up status message working exactly as before.

In CallDelayedRunnable, action 3 fades the swipe hint text to alpha 0.2, and action 6 fades the hint icon to 0.2 over 200 ms. Action 7 writes the formatted hangUpDelay plus a string resource into callStatusLabel, then posts action 2 after 2000 ms. All of these reach their views through binding names that no longer exist. The code also refers to the slider group under two names, swipeLayout here and slideLayout in DragBoundsSupplier, which is muddled. In the new layout the incoming-call views sit under one `incoming` group, and the status text is `statusLabel`.

I am only retargeting references. The fades, their alpha values, the 200 ms duration, the text format and the 2000 ms repost all stay as they are. The old hint text and DragBoundsSupplier's old slideText both become `incoming.slideHintLabel`, so they now share one view. That needs checking, because action 3's fade then dims the same label whose width sets maxDragX. SwipeAnswerListener, CallTimerTask and DragBoundsSupplier need renames as well, and the casts should still match each view's type. Tests should check that the hint label and arrow end at alpha 0.2, and that the status label shows the duration suffix before action 2 runs.